The tests for the single-select list adapter do not check how it diffs successive lists. Nothing pins down that a new list is matched against the old one by the adapter's own rules for row identity and content. A row whose id stays the same under a new name should produce no change event, and only truly new rows should be announced as inserts. Without this check, someone could change the diffing and it would go unnoticed, and rows would flicker or re-bind for no reason.

When `DcaSingleSelectAdapter.submitList` gets a new list, the adapter works out what changed and tells any registered `RecyclerView.AdapterDataObserver`. I expect the adapter's rules to treat two `ItemEntity` values with the same `id` as the same row, and to judge their content by its own standard. That standard probably does not look at `name`, since a rename should not count as a change. I still need to confirm this in the adapter's item callback. No production code needs to change here. The work is a test in `ListAdaptersTest` that records the observer's notifications as plain strings, so the order and kind of each event can be checked exactly.

The test submits a single `row("a")`. It then submits a list holding an entity with id "a" and the name "Renamed", followed by `row("b")`, and waits with `settle` until `adapter.items` equals the new list, because diffing may finish asynchronously. The events should then be exactly "insert 0" from the first submit and "insert 1" for "b". There should be no "change 0" and no remove-then-insert for "a". That pins down both identity matching by id and the rule for equal content.